The presenters navigate through an opaque router type with an unclear helper call: `o.f(router, new e(...), false, 2, null)`. That makes the navigation to the no-connection placeholder hard to read and maintain. The router should be Cicerone's `Router`, and the navigation should be a plain forward call.

In ProfileAuthPresenter, onError checks whether the error text equals the localized `error_no_internet_connection` string. If it does, the presenter reads `this.router` into a local and, when that local is non-null, calls a static `o.f` with a fragment-screen wrapper `e` around `PlaceholderScreen.INSTANCE`. The extra arguments `false, 2, null` and the `1` inside `e` have no clear meaning, and neither type says what it is. The same pattern repeats across the other presenters.

I will type the local as `com.github.terrakok.cicerone.Router` and call `router.navigateTo(...)` with a screen built by `FragmentScreen.Companion.invoke(null, true, PlaceholderScreen.INSTANCE)`. That replaces imitating the helper with the library's own forward navigation. The null check stays, so a missing router still does nothing silently.

Other things to handle:
- The router field's declared type, probably in `BasePresenter`, has to become `Router` too. That still needs a look.
- The other presenters get the same edit.

A test should pin down that a no-internet error with a router attached produces exactly one forward navigation to the placeholder, and that other errors do not navigate.